The user repository and the app configuration repository have no tests against a real HTTP round trip. Updating the user's profile, sending the device time zone, deleting the account, and loading the app configuration could break without anyone noticing. Updates could send the wrong body. Listeners could miss the "user changed" signal. The stored token could survive an account deletion. The configuration could be fetched on every call instead of once until it expires. I want the existing service test suite to cover these four behaviours, so that regressions in requests, side effects or caching show up as test failures.

The service test class already has what I need. It starts a local HttpServer, and the `reply` helper registers a canned JSON response for a path. A `requests` list records each incoming call as method, path, authorization header and body in one string. There are `service` and `preference` fixtures, and the existing tests build `UserRepository` and `LogoutUseCase` from them. So the new coverage can be plain tests in the same class, with no new infrastructure.

For `updateUserData`, the repository takes a request body type and a response type. I need a small serializable body type with just a username to go next to the existing `TestUser`. The test should pin three things. The decoded result equals the server's reply. Exactly one PUT goes to /users/me with the serialized body. Something is posted to `userBroadcastChannel`, which I can check with `tryReceive().isSuccess` and no suspending. No token is stored in this test, so I expect the header field in the recorded line to read null. That is worth asserting, so the recording format stays honest.

`updateTimeZone` sends the device's zone. Hardcoding a zone id would make the test depend on the machine it runs on. I'll build the expected body from `TimeZone.currentSystemDefault().id` instead, which needs the kotlinx.datetime import. The assertion then checks the shape of the request, a PUT to /users/me with a body holding only `timeZone`, and not any particular zone.

For `deleteAccount`, I store a token under `LogoutUseCase.ACCESS_TOKEN_KEY` first. Then I check that the DELETE carries it as a Bearer header with an empty body, and that the secure preference is cleared afterwards. This covers both halves of the contract: the server call is authenticated, and the local session is forgotten. I should still check whether deletion clears the token through `LogoutUseCase` or directly. Either way, the observable result in `preference` is what matters.

`AppConfigurationRepository` takes an Android context. `RuntimeEnvironment.getApplication()` is available under the current runner, which is probably Robolectric. The canned response uses the Strapi envelope, with data wrapping id and attributes. I still need to check how the repository unwraps it. A configuration type that reads `attributes.welcomeText` through `@JsonNames` suggests the repository strips the outer `data` and leaves the attributes nested. I'll confirm against the real decoding path before relying on it. Like the existing `TestArticle`, that type needs the experimental serialization opt-in.

The caching test calls `loadAppConfiguration` twice with `expirationTime = 60`, which is far longer than the test runs, whatever unit it uses. It asserts that both results are equal and that the server saw exactly one request. That pins the "fetched once until it expires" behaviour. I won't test the actual expiry here, because that would need clock control or sleeping. All of this touches only the test file. No production code needs to change unless one of these assertions exposes a real bug.